The JSON import provider's repository is tied to the render layer's PipelineWrapper even though it only needs to hold its import source. It also no longer lines up with the store interfaces it implements, which now seem to expose the project store, preferences, tags and capture store as properties. The JSON provider should stand on its own base and build cleanly against those interfaces again.

JsonRepository currently extends app.render.PipelineWrapper and overrides getContext(), getRules(), getOptions() and getSettings() as functions. The interface it implements probably now declares context, rules, options and settings as properties, so these overrides no longer match. I will turn each one into an overridden val with a custom getter and keep the bodies as they are. context still creates JsonProjectRepository(target) on first access and caches it in projectStore, and settings does the same with JsonCaptureRepository and captureStore. rules and options still fetch from Locator.locate()!! and cast to PreferenceComponent and TagComponent, which are now thin wrappers that delegate to the preference and tag stores.

I could keep inheriting from the render class, but the JSON stores only use its target, so a small PipelineWrapper in json.repository that holds the source fits better. The name clash with app.render.PipelineWrapper needs care. The switch of import should point every sibling, including JsonProjectRepository and JsonCaptureRepository, at the local class. Those siblings also need their nullability and hasProjects signatures adjusted, and provider.json becomes provider.source. Tests should check that reading context twice, and settings twice, returns the same instance each time, and that rules and options fail when no locator is available.